The binding classes that include the back-button toolbar test the toolbar's change notifications against a bare literal 0. The check should use the named field id for a whole-binding change instead, so the intent is readable and stays tied to the generated id.

Today onChangeLayoutToolbar in FragmentDetailV2BindingImpl switches on fieldId with `case 0`. When the included CustomToolbarBackBinding reports a change with that id, it sets bit 0x1 in mDirtyFlags under the lock. The magic number hides what it means: field id 0 is the "everything changed" notification, and the generated BR class names it BR._all. The same literal appears in FragmentDetailBindingImpl, FragmentCheckinSpeedgateBindingImpl, FragmentChangePasswordV2BindingImpl, FragmentMovedetailsPagerBindingImpl, FragmentProfileV2BindingImpl and probably other siblings, so all of them should change together.

I'll import com.talronia.emodal.BR and use BR._all in the case label. BR._all is probably a compile-time constant, so it is valid as a switch case. The behaviour should not change as long as it equals 0, but I still need to confirm that in the generated BR class. Any other field id still returns false and leaves the flags as they are. A test should check that a BR._all notification from the toolbar sets flag 0x1, and that any other id does not.